On the edit payee details screen, the nickname field always shows an error state even when nothing is wrong. Also, opening the delete confirmation sends the "verification" step-1 delete analytics event repeatedly instead of once, which inflates metrics. Both should behave correctly.

The nickname input is built with isError hard-coded to true, so it always renders in error styling despite an empty message lambda and no validation behind it. I set it to false. If real validation is wanted later it can be wired in then, but right now nothing justifies a permanent error. Inside the composable, the block guarded by payeeVerification calls billPaymentsAnalytics.trackDeletePayeeState("verification", true, null, 1) directly in the composition body. That fires on every recomposition while the dialog is up, not once per delete attempt.

I could wrap it in a LaunchedEffect keyed on payeeVerification. Per the new comment, though, the delete button's tap handler is the place that reports step 1. I still need to check that handler and confirm it makes that call, and add it if it doesn't. Tests should check one verification event per tap and no error styling on the nickname field.